The equals methods in CleanResults and many sibling value classes call areEqual through kotlin.io.ByteStreamsKt, a byte-stream utility class that is the wrong home for a general null-safe object comparison. They should use the Kotlin runtime's standard equality helper so equality compares bitmap, docColor, clientData and durationMs as intended.

Right now CleanResults.equals checks bitmap, docColor and clientData through ByteStreamsKt.areEqual, then compares durationMs directly. ByteStreamsKt belongs to kotlin.io and is about streams; it is probably not where a null-safe Object comparison lives, so these calls either fail to resolve or depend on something unrelated. The proper helper is Intrinsics.areEqual in kotlin.jvm.internal. It treats two nulls as equal and otherwise delegates to equals. I am swapping the import and every call site rather than writing Objects.equals or hand-rolled null checks, because the rest of the code already follows the Kotlin-runtime style and this keeps each class's behaviour identical.

The same wrong reference appears across many classes, including PageDebugData, CropImpl, FinalPageImageData, FailedResult, PageLayout, MagicCleanResult, BitmapInfo and DocumentColor, so all of them change together. Semantics should not move. Bitmap comparison still uses Bitmap.equals, FailedResult still accepts a null ex, and MagicCleanResult's areEqual(null, null) still yields true. Tests should pin down that equal field values give equal results, that null fields compare equal, and that a differing durationMs makes results unequal.